The report transform adapters pass bare integer report numbers, such as 7 for the resources list, to the base adapter and to their TransformFiles. These magic numbers say nothing about which report they mean, and they can drift from the report identifiers defined centrally. Each adapter should name its report through the shared definitions so the mapping is readable and stays consistent.

Right now ResourcesListTransformAdapter calls super with the literal 7 and builds its single TransformFiles with the same 7. Only a comment ties that number to the resources report. The other adapters follow the same pattern: overview uses 2, lost links 4, quality 5, outlink 8, rating 25, script 30, objects 33, objects tag 34. The number has to match in both places, and nothing enforces that it matches the registry the transformer lookup uses.

I'll replace the literal with a named constant on TransformerMap in the xsltview package, here ANALYZE_REPORT_RESOURCE, and import it. This also ties the adapter to the place that resolves report ids. Adding a local constant per adapter would keep the ids scattered. The constant's value probably needs a check that it equals 7, so behaviour and the output file names do not change. A test should pin down that each adapter still resolves to the same report id as before.